When the server answers 401 with a body that is not valid JSON, such as an HTML page or plain text, the app shows no dialog at all. Users should instead see the standard unauthorized message, the same way the 400 and 403–405 responses already handle unparseable bodies.

In the 401 branch of ApiClient, the body is read with peekBody(4096). A coroutine is then launched on Dispatchers.Main, and inside it getGson().fromJson turns the body into an ErrorDto with no try/catch around it. An empty body is fine: Gson returns null, and the elvis operator falls back to StringIds.unauthorizedMessage. Malformed JSON is different. Gson throws, the exception escapes the coroutine before showDialog runs, and the user sees nothing. The code comment already says the other error branches guard their parsing and this one does not.

I'll wrap only the fromJson call in a try/catch that yields null, so the existing elvis fallback covers both the empty and the malformed cases. I'll also update the comment. I'm not adding a coroutine exception handler, because that would swallow the failure without showing any dialog. A test should feed a non-JSON 401 body and check that the unauthorized message is shown. It should also check that a valid body still shows the server's message.